In the system-message adapter's item-type lookup, the decoded payload string of a custom element is held in a variable called `ope`. The name says nothing about its content, so the code is harder to read. It should have a name that says it holds the message's JSON text. Behaviour must stay the same.

In `getItemType`, the code casts the first element of the message to `TIMCustomElem`, turns its bytes into a String and stores it in `ope`. It then passes that string to `JsonUtil.fromJson` to get a `SysMsg`, and uses `getContentType()` to choose the view type. The string is the raw JSON payload, but `ope` doesn't say that. Its meaning is unclear, maybe a shortened "operation", and anyone reading has to work out what it holds. I'll rename it to `json` at both places it appears in this method. Nothing else changes: the charset handling of `new String(elem.getData())`, the parse, and the content-type branch all stay as they are.

The comment above notes that the JSON is parsed again in `convert`. I'm leaving that double decoding alone. Removing it, for example by caching the parsed `SysMsg`, would change behaviour and needs its own look. Because this is a local rename, no other code needs to change and existing tests should keep passing with no new cases. It's probably worth checking whether `convert` uses the same unclear name and could be renamed to match.